One-off event handling in our Compose screens is split across several near-duplicate helpers and type aliases from different packages. The booking overview screen's navigation handling should move to the single shared event-flow type and composable collector, so all screens consume one-shot events the same way.

Today the booking overview screen's HandleNavigation takes an EventFlow imported from the eventflow package. It consumes it with collectEvents from the poser extension package, then maps each BookingOverviewActions.Navigate to a navController.navigate call built from BookingOverviewFragmentDirections. Other screens are converging on events.EventFlow, an alias for Flow<Event<T>>, and on RetrieveAsEffect. RetrieveAsEffect launches a LaunchedEffect per event and hands each event's content to the latest collector through getContentIfNotHandled. So I switch the import to events.EventFlow and call actions.RetrieveAsEffect with the same lambda. I don't add a local wrapper around collectEvents, because that would keep two code paths alive.

The when branches and the nav controller lookup from LocalFragment stay as they are. The view model producing these actions probably needs to expose its channel through asFlow so the types line up; I'll check that. A test should pin down that one emitted Navigate triggers exactly one navigate call, and that recomposition does not replay it.